Every screen calls the shared components (NwContent, NwGenericDialog, NwFormField, NwButton) with its own parameter names. The change-password screen uses leftIcon/onLeftIconClick, content/confirmButtonText/onConfirmButtonClick/dialogControl, and label/type/errorText. Other screens use iconLeft, navigationIcon, description, primaryButtonText, isActive, validationError, fieldType and so on. This makes the screens hard to read, review and keep in step.

Every call site, this screen included, should use one agreed vocabulary: title/startIcon/startIconClick for the content wrapper; title/message/positiveButtonText/positiveClick/closeClick/state for dialogs; value/hint/inputType/error for form fields. No user-visible behaviour should change.

The change-password screen wraps its form in NwContent with a back arrow, and declares three NwGenericDialog instances ahead of the form. They are the error, success and passwords-not-same dialogs, and each is shown only when its own MutableState flag is true. It then has three NwFormField password inputs: current, new and confirm. Each input is given a label, a PASSWORD type and an error string. The success dialog's confirm action calls onBackClick. The other screens call the same components with quite different argument names, so the names have drifted apart and I'm settling on one set everywhere.

On this screen that means NwContent takes startIcon and startIconClick. Each dialog takes message, positiveButtonText, positiveClick where it has an action, and state for the controlling flag. Each form field takes hint, inputType and error. The other screens use the same vocabulary: prefix for the phone area code, infoEnabled and infoClick for the helper icon, closeClick for dismissal, and nwButtonType with onClick on NwButton.

I'm keeping these as pure renames at the call sites. I'm not adding overloads or deprecated aliases that accept the old names. A single name per concept is the point. Aliases would leave several spellings compiling and the drift would come back. Every caller passes named arguments, so argument order doesn't matter. Each rename is a one-to-one substitution with the same values: the same string resources, the same FormFieldInputType.PASSWORD, the same error-text states, and the same onBackClick wiring.

There are a few edge cases to watch. The success dialog's positiveClick must still call onBackClick, and the state parameter must receive the same MutableState<Boolean> so the dialog can still clear its own flag. The explanatory comment above the success dialog still mentions dialogControl by name, so it needs updating to say state. Otherwise it will describe a parameter that no longer exists. I'm not changing the order of the dialogs or how they are gated, only how their arguments are spelled.

Because the component signatures themselves change, every remaining caller in the project has to move in the same step or the build breaks. The compiler will flag any I miss, but I still need to look through the components package to confirm the final signatures and defaults. A test should pin down the visible behaviour. Tapping the success dialog's positive button should call onBackClick. A validation error on each password field should render under that field. The back icon in the header should call onBackClick.